If the emergency contact details screen is reattached while a save is still running, it can get a "saved" result back before the save has finished, possibly with the old or empty contact. Also, when legacy save listeners are registered and the contact is stored directly in the app state, the saving indicator never turns off. Results should be delivered only after a save completes, and the indicator should clear.

Right now the save method sets resultPending to true before it knows the outcome. The field's comment says resume or setState use that flag to deliver the result again. So if the view detaches and comes back while persistContact is still in flight, the presenter calls returnResult with whatever currentContact holds at that moment. That is the previous contact or null, not the one being saved. The flag is only meaningful once currentContact has been set to the saved contact. So I'll set it in both success paths, right before the isAttached check: in the AppStateStore.addEmergencyContact branch and in the completion code further down, probably persistContact's success handling. I'll also fix the field's comment to say the flag is set when a save finishes. I am moving the flag rather than adding a separate "in progress" check in resume. The flag already carries the meaning "result ready", and setting it earlier was the bug.

While here, I noticed that the save method calls setSaving(true) before branching when hasLegacySaveListeners is true, but the direct-store branch never clears it. That branch finishes synchronously, so it should call setSaving(false) under the same condition. The persist path probably clears saving in its own completion handling; I still need to confirm that. Tests should cover three things. A detach and reattach during a pending persist must not call returnResult until completion. After completion, reattaching must deliver the new contact exactly. With listeners registered, the direct-store branch must leave saving false.